On a small screen, the operator selection grid shows wrong logos once it is scrolled. Cells for the second row reuse earlier cells and keep showing the first row's logos, and sometimes a stale selection tick. Each cell should always show its own operator's logo, with no leftover tick, so the user can pick the right operator.

In ImageAdapter.getView, a cell is set up only when it is inflated, meaning when convertView is null: its logo, its hidden success overlay and its margin. A recycled convertView is returned untouched, so whatever it last showed stays. When the grid scrolls and reuses cells, position 3 can show the logo of position 0, and the tick overlay too. In the recycled branch I set operator_selection_item_main to mLogos[position] and make operator_selection_item_success INVISIBLE. I skip the margin, which was already applied when the cell was inflated.

Hiding the tick on every rebind could drop the tick from a cell that really is selected once it scrolls back into view. Since it comes back hidden, the fragment should probably reselect or redraw it. The fragment needs a look as well. Its onClickItem calls getChildAt with the adapter position, but children are only the visible cells, so the index has to be offset by getFirstVisiblePosition, and it has to cope with null when the cell is off screen. The bottom bar should also start out not clickable. A test on a short screen should scroll by small steps until position 3 is first visible. It should then check that the recycled cell shows the Banglalink drawable with no tick, that tapping it shows the tick, and that continuing stores operator "3".